When submitting a revision with a phone code, the app ignores whether the server accepted it. It re-fetches the revised data and shows it as if the submission worked. A refused submission should surface to the user as an error, not a silent stale refresh.

In `setRevised`, the result of `setRevisedData(mToken, phoneCode)` is never inspected. The flatMap discards it and goes straight to `RevisedHelper.getRevised(mToken)`. Whatever that returns goes to `RevisedView::responseRevised`. If the server refuses the code, the view gets the old data and the user has no way to tell the submission failed. The method's doc comment describes exactly this discard behaviour, so it needs rewording too.

I check `result.isSuccessful()` inside the flatMap and throw `ApiError.fromResult(result)` when it is false. Throwing inside flatMap turns the failure into an onError, so the re-fetch never runs. The error then reaches the error consumer already passed to `subscribe`, which I assume handles `ApiError` like other API failures; that handler still needs a look. On success, behaviour stays the same: the submit result is still discarded and the re-fetched data goes to the view.

A test should check two things. A refused `setRevisedData` must not call `getRevised` or `responseRevised`, and it must deliver an error. A successful one must still deliver the re-fetched data.